The view binding classes, the edit form binding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called m1, and these names do not say what anything does. The root accessor is called b(). Anyone reading or calling these bindings has to guess what each name means. They should use the standard AndroidX view binding contract and its child-view lookup helper, so callers get the root through the usual accessor. Binding behaviour must not change: the same views are required, and the same missing-ID handling applies.

Today EditFormBinding implements a_2 and exposes its ConstraintLayout root through an override called b(). Its bind logic runs a labelled missingId block. For each of the title, subtitle, status, icon, input layout and input field, it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. That way the failure reports the ID that was missing. The a_2/b_2 names are unclear, but they are used exactly the way ViewBinding and ViewBindings.findChildViewById are: the root comes from one method, and lookups take the root view and an ID and may return null. The sibling bindings (PickerBinding, CheckItemBinding, ActionItemBinding, CardItemBinding2) follow the same pattern and move over together.

My plan is to replace the m1 imports with androidx.viewbinding.ViewBinding and ViewBindings. Then I implement ViewBinding, rename b() to getRoot(), keep the covariant ConstraintLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. I considered keeping the m1 types and just adding getRoot(), but that leaves two names for one contract, so I'll swap them outright. The order of the lookups and the break-on-null flow stay as they are. That matters because the order decides which ID gets reported when several views are missing, and the comment says the input layout and input field are both required.

Any callers that call b() on these bindings, or that depend on a_2 as a type, need a look and an update. The m1 classes may be removable afterwards, once nothing else references them. Doc comments that mention b() should say getRoot() instead. A test should inflate a complete layout and check that getRoot() returns the root and that every field is non-null. It should also drop one required child, such as the input field, and check that binding fails and names that ID.